The message layout's binding class is written against unclear names: a component type called b_2, and methods w, q, t, u and x. These do not match the data binding library's public API, so the class cannot be read or maintained alongside standard code, and its overrides may not line up with what ViewDataBinding expects. It should use the library's real type and method names, without changing its behaviour. The other hand-written binding classes need the same treatment.

Today MessageBinding takes an androidx.databinding.b_2 as its component and builds its bindings array through ViewDataBinding.w, with 7 slots because the highest id in viewIds is 6. Its constructor clears the root RelativeLayout's tag, tags the root with itself and calls u(). The overrides q, t and u clear the dirty flag, report it and set it, and u then calls x. These are the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. Nobody can check the overrides against ViewDataBinding without already knowing that mapping. I will rename them in place rather than add delegating wrappers, because @Override only holds if the names match the real abstract methods. The bodies, the synchronized blocks, the slot count and the cast order stay exactly as they are.

The same renaming applies to the sibling bindings (AdNative, NearPlace, FriendRequest, Splash, CreateNow and others), and MessageBindingBase probably needs its constructor to take DataBindingComponent too. That still needs a look. The doc comment above invalidateAll still mentions t() and q(), which is worth a look as well. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, and the root's dataBinding tag returns the binding itself.